The app's debug and diagnostic logging goes through AddressEventTracker from com.logger.tracker, in FrameAnimationView, the pay, web and dialog screens, and other files. Despite its name, that tracker is used here as a general logger. We want all of this output moved to the standard Orhanobut Logger library, so logging is consistent and uses one familiar API. Every message must keep its text, and exceptions caught in places like ReorderActivity's price calculation must still be recorded. No other behaviour may change: animation start and stop, error handling and payment flow.

FrameAnimationView imports com.logger.tracker.AddressEventTracker and calls AddressEventTracker.log from its lifecycle hooks. Those hooks are onWindowFocusChanged, onDetachedFromWindow, onWindowVisibilityChanged with one branch each for GONE, VISIBLE, INVISIBLE and anything else, and onFinishInflate. Every one of these calls is plain debug tracing. None of them feeds a decision. The logic around them stays as it is: stop when frameView is GONE on a focus change, stop before detach, and stop only on GONE when window visibility changes.

The need is to standardise the logging. The other screens use the tracker the same way, so I am replacing it across the codebase rather than keeping a custom wrapper. One option is to keep a thin AddressEventTracker facade that forwards to Logger. I am not doing that: it keeps a misleading name alive and adds an indirection that buys nothing. Calling com.orhanobut.logger.Logger directly is simpler.

The mapping by call shape is:
- Single-argument log(msg) becomes Logger.d(msg).
- The tagged two-argument form, used in HealthBaseWebActivity's share onSuccess, becomes Logger.t(LOG_TAG).d(...), so the tag is kept.
- trackException(e, "calculatePrice") in ReorderActivity becomes Logger.e(e, "calculatePrice"), so the throwable is still passed through.

Message strings, including the Chinese ones, keep their exact text. In this file only the import and the four hooks' log calls change.

Orhanobut's Logger treats its message as a format string. A message that is built by concatenation and contains a % could therefore format differently. That probably matters little here, but URL logging in the web activity is the likeliest place for it to show. Beyond the files I am editing, I still need to search the whole project for any remaining AddressEventTracker references. I also need to confirm that the Logger dependency is declared and that an adapter is installed, probably in the Application class, or the output will be dropped silently. A test can check that FrameAnimationView still stops its animation on GONE and on detach, and that the project compiles with no com.logger.tracker imports left.